An outbound request can list the same stock more than once. Today each line is checked and computed as if it were the only one against that stock. Several small lines can therefore together take more than is usable, and the last written total can hide the earlier deductions. Outbound should treat repeated lines for one stock cumulatively: the check should cover their combined quantity, and the final total should reflect every line.

In the outbound handler, every item looks up its locked `WmsStock` and compares `qty` with `nz(existing.getUsageQty())`. It then computes `afterQty = totalQty - qty` from `nz(existing.getTotalQty())` and writes the result as a TARGET value. The locked row never changes inside the loop. With usage 10, two items of 6 each both pass the check. Both also compute their target from the same original total, so the later write wins and one deduction disappears. Locking the row prevents interference between requests but does nothing about repeated ids inside one request. I'll keep a per-request map of quantity already taken, keyed by stock id. Each item subtracts that amount from both usage and total before checking and computing, and then adds its own `qty` to the map.

Two other options exist. Merging duplicate items up front would lose the per-item change and history entries. Mutating the locked `WmsStock` in place would probably alter the "existing" snapshot that later code records as origin values. The freeze, thaw, release-out-lock and merge handlers have the same flaw and get a per-request map too: running tallies for freeze and thaw, the out-lock left for release, and the merged target rows for merge. A test should send two items for one stock: 6 and 6 against usage 10 must fail with "出库数量超过可用数量", and 4 and 5 against total 10 and usage 10 must leave targets of 6 and then 1.